In the add-friends screen and in the new direct chat screen, scanning a friend's QR code goes nowhere. The user list menu has a scan entry, but tapping it does nothing. Opening the add-friends screen in its QR code scanner mode shows only the ordinary user list and never brings up a camera. I want both flows to work: open the scanner, read the code, and start or open the direct chat with the user the code names. If a scanned code matches nobody, the new direct chat screen should tell the user so and not fail silently.

Today UserSearchAddActivity listens to the shared UserListSharedAction stream for GoBack, OnMenuItemSubmitClick and OpenPhoneBook, where OpenPhoneBook does nothing. There is no action for a scan request. UserListFragment has no handler for the action_qr_code_scan menu item, so the tap is dropped. In onCreate the activity always swaps in UserListFragment and never looks at whether args.addFragmentType is UserSearchEnum.QRCODE_SCANNER. That mode ends up the same as a plain search.

I'll add a ScanQrCode case to UserListSharedAction. The fragment posts it when the menu item is tapped. Every activity that collects the stream then needs a branch for it: UserSearchAddActivity, CreateDirectRoomActivity, and InviteUsersToRoomActivity, which can map it to Unit for now. In the two chat-starting activities I register a StartActivityForResult launcher at class level, which is what registerForActivityResult requires. The launcher opens QrCodeScannerActivity.newIntent(this). On RESULT_OK with a non-null EXTRA_OUT_TEXT it passes the text to the view model as DirectoryViewEvent.DecodedQRCode. I'm reusing the view model's existing create-or-open path rather than parsing the link in the activity, because the activity only routes events. A cancelled scan, or a result with no text, is simply ignored.

For QRCODE_SCANNER mode I launch the scanner right after the first fragment commit, inside the same block that runs only when there is no saved state. That way a rotation doesn't reopen the camera. The fragment is still committed underneath, so backing out of the scanner leaves the usual list.

CreateDirectRoomActivity also has to handle DirectoryNavigation.ShowNoRoomsFound with a simple dialog using user_search_nothing_found. The view model probably emits that when the decoded text names no user; this still needs a look. A Robolectric test should click action_qr_code_scan, check that the next activity started for result is QrCodeScannerActivity, and feed back a RESULT_OK result with a link naming another registered user. It should then check that the activity finishes and that a direct room with that user exists.